The composition-local map interface has a meaningless name, `ak2`. Its own doc says it is the locals map under the name the p71 composables use, `currentCompositionLocalMap`. Every composable that reads the current locals map declares its local with this opaque type, which makes the layout code hard to follow. The interface should get a descriptive name, and all uses should be updated consistently. Behaviour must not change.

Right now each layout emission sequence calls `composer.l()` and stores the result in a local typed as `ak2`. The sequence is `Long.hashCode` on `T`, then `l()`, then `es.E`, then `v50.c.getClass()` (except in LayoutContent), then `g0`. This happens in ScreenContentLambda3Kinds in three places, and the same pattern appears in QuickActionSheet, ScreenContentLambda3, ReplyRowLambda, ScreenContentLambda2, PackScreenContentKinds and LayoutContent. `ak2` is an empty marker interface, and `LocalsMap` is its one implementation. The name says nothing about its role, and its doc already describes it as the current composition-local map. I'm renaming the interface itself, not just the local variables or comments, so the type carries its meaning wherever it appears. `CurrentLocalMap` matches the `currentCompositionLocalMap` wording in the doc.

The interface declaration, the `implements` clause on `LocalsMap`, and every local typed `ak2` all have to change together. The return type of `composer.l()` probably refers to `ak2` too and needs the same update; I still need to check that. Some locals are named `currentCompositionLocalScope` rather than `localMap`, and I'll leave those names alone. There's no runtime behaviour change. A clean compile with no remaining references to `ak2` is the real check, and the existing composition tests should pass unchanged.